The CPU maximum and minimum frequency strings carry the wrong unit: the kernel probably reports these values in kHz, but "Hz" is shown, so every reading looks a thousand times too small. The CPU info helpers also leave readers and child processes open.

The frequency getters read a number from a stream, trim it and append "Hz". On an IOException they set the value to "N/A", and the suffix is still appended. The cpufreq values are probably in kHz, so the fix is to change the suffix to "kHz" in both getters rather than to parse and scale the number. Scaling would add new failure paths for the "N/A" case. The comment about the failure string has to change with the suffix so it still matches the output.

getCpuInfo opens a BufferedReader over a FileReader, reads one line and never closes it. Closing right after readLine is enough, because only that line is used and closing the BufferedReader also closes the FileReader. The method that reads output from the process pp in a loop leaves both the reader and the process alive, so I close input and call pp.destroy() after the loop. Other helpers get the same cleanup for streams, processes and sockets. A test should check that both frequency strings end in "kHz".